The moments test for the auction "detail" menu item checks only that an intent naming the product detail screen and carrying the right id was fired. It never confirms the screen actually opens and shows the product. The test should launch the detail screen and check that it displays the product's content.

Right now the test clicks the second row, picks R.id.tv_dialog_auction_dtl from the menu, then reads the next started activity intent from the shadow application. It asserts the component class name is the ProductDtlActivity string and that the "id" extra equals the product id. That proves an intent was built but nothing beyond it. The target activity never runs, so a broken detail screen, a bad network call or an id it cannot read would still pass. I want to drive the started activity itself.

Robo.next() probably launches the next started activity and returns it. I keep the id check through detail.getIntent(), which still pins the extra. I drop the class-name string, since getting a real activity back covers most of it. Then I wait with Robo.waitFor until the detail screen shows "碳素鱼竿", the product's title. That way the check covers loading, not just launching. The delete steps that follow stay as they are, on the original screen. I still need to check that Robo.next() leaves that screen usable for the next clicks.